The news list fragment calls a presenter method that no longer matches the presenter's current API, so it fails to compile. Its loading show/hide helpers are also private, so subclasses and shared view contracts cannot use or override them. The fragment should build again and expose these helpers to subclasses.

Today NewsListFragment requests a page by calling presenter.loadNews with the news type and a timestamp. On the first page it records lastTimestamp and passes the current time. On later pages it passes lastTimestamp. The presenter side is being aligned on loadNewsList, so these two calls have to follow that name, with the same arguments. The first-page versus later-page paging logic and the timestamp handling stay exactly as they are. I still need to check that the presenter's signature is (newsType, long) and that no other caller uses the old name.

The showLoading and hideLoading helpers are private. Other view contracts in the project now declare showLoading and hideLoading, and subclasses should be able to override these hooks. I am widening them to protected rather than public so they stay inside the fragment hierarchy. Their bodies still null-check loadingView before toggling its visibility, which keeps calls made before the view exists safe. I should confirm that no superclass already declares a same-named method with stricter access or a different return type, because that would conflict. A test should check that page 1 passes a fresh timestamp and that page 2 reuses the stored lastTimestamp.